The Kotlin-internal Exact type annotation does not build. It refers to Kotlin retention and target annotations by names that do not exist, and the metadata annotation it carries has no import. It should use the real Kotlin annotation types so the source compiles alongside the other annotation sources.

Right now the Exact annotation is marked with `@KotlinRetention(AnnotationRetention.BINARY)` and `@KotlinTarget(allowedTargets = {AnnotationTarget.TYPE})`. Those names do not resolve to any Kotlin type. The metadata block with d1/d2 above them also needs `kotlin.Metadata` imported. The real Kotlin annotations are simply called Retention and Target, and that is the problem. This file already imports `java.lang.annotation.Retention` and `Target` for `@Retention(RetentionPolicy.CLASS)` and the Java target. Java has no import aliasing, so a bare import of the Kotlin ones would clash. I'll fully qualify them as `kotlin.annotation.Retention` and `kotlin.annotation.Target` and leave the Java annotations as they are.

The same fix applies to the other annotation sources with placeholder names, such as the JvmInline marker. There, `MustBeDocumented`, `SinceKotlin` and `Metadata` need the same treatment, and I'll probably need to check the remaining files for leftovers. The main test is that these sources compile. Beyond that, a check should confirm that Exact keeps CLASS retention and its TYPE target.